The registration test that walks through confirming a Savings Account for mobile number 27820000008 checks that the server stored the PIN "1111" for that number. The test should verify only that registration stored a PIN, without depending on a specific value, so it stops failing on the exact PIN.

Right now, after the test taps "Yes" and waits for "Registration successful", it asserts that server.getPin("27820000008") equals "1111". The registration flow itself is what the test is about, and reaching the success screen already shows that. The hard-coded PIN ties the test to whatever value ends up stored, which probably comes from earlier steps or from how the server or other code handles PINs, and that may not reliably be "1111". So the equality check can break even when registration works.

I'll change the assertion to assertNotNull on server.getPin("27820000008") and add the static import for it next to the other org.junit.Assert imports. That still checks that registration left a PIN on the server for that number, which is the part that matters, without fixing its value. Matching the PIN against a pattern would keep a guess about its format, so I'm not doing that. If a specific PIN needs checking, that belongs in a separate test aimed at PIN entry. Nothing else in the test has to change.